The main window reacts to a tab switch in the tabbed pane only when the user clicks a tab with the mouse. Switching tabs with the keyboard, for example the arrow keys, skips the refresh a click triggers, so the shown state can go stale. Every tab change should trigger that reaction.

Right now MainWindowClosure3 is a MouseAdapter registered on jTabbedPane, and its mouseClicked forwards the event to MainWindow.jTabbedPaneMouseClicked. A keyboard tab change never fires a mouse click, so the handler never runs. A click that does not change the selection, such as on the tab already active, still fires it. The cleaner signal is the pane's selection change. I will make the class a ChangeListener whose stateChanged calls the same handler. I keep the existing handler name and call it with null rather than adding a second entry point. That only works if jTabbedPaneMouseClicked never reads its MouseEvent, which I still need to check.

In MainWindow the mouse registration goes. I add the change listener after the last addTab, "Rechner", because addTab on an empty pane changes the selection and would call the handler while the window is only half built. A test should switch tabs with the keyboard and with the mouse and see the handler run exactly once per actual selection change.